When the custom logo file under the update folder is missing or cannot be read, an analog clock configured to include a logo crashes while drawing. The clock should still draw normally and simply show no logo. This matters because a missing or bad file on the device should not take the clock display down.

In the default branch, mDrawableLogo comes from Drawable.createFromPath on "analogClockCustLogo.png" in Global.getUpdateMethod(). The existing comment already says the result is null when the file is missing or unreadable. The LOGO case in the draw code then calls setBounds and draw on mDrawableLogo without checking it, so a null drawable throws a NullPointerException during drawing.

I could substitute a placeholder or stop the clock from being created. But the simplest behaviour that matches the comment is to draw nothing for the logo. So in the LOGO case I wrap setBounds and draw in a null check, leave the other cases untouched, and extend the comment to say no logo is drawn. A test should delete the logo file, build an analog clock gadget with "include": "logo", and draw it onto a bitmap-backed Canvas. The test passes if that draw completes without throwing.